The Google Play billing wrapper is built on classes with unclear short names and on the billing library's internal helpers, not on its public API. It also does not carry out most of its own interface: connecting, querying product details and purchases, starting a purchase and acknowledging one. Results reach listeners through an outcome callback and casts to one use-case class, so other listeners can break. I want the wrapper to use the public Play Billing API, cover the whole wrapper interface, and report every result through the matching listener callback. Then purchases and queries work and stay maintainable.

Today the wrapper's billing client is typed as `b_2`. Results arrive as `f_2` and are read through fields `a` and `b`. Acknowledge params are an `a()` with a field set in an `apply` block. `purchase` fills an `l_2`, a `d_2` list and an `e_2` by hand. It calls `zzaa.zzc` and `zzai.zzj` and copies the library's own checks: products present, same type, same package name, old-purchase info versus external transaction id. It is unclear what most of these names mean, and much of that code can never trigger, because exactly one product is wrapped and the old-purchase inputs are always null. `handlePurchaseResult` tells listeners through `onBillingOutcome`. The other entry points of `GooglePlayBillingWrapper` probably have no working implementation here yet.

I plan to switch everything to `com.android.billingclient.api`. That means `BillingClient`, `BillingResult.responseCode`/`debugMessage`, `AcknowledgePurchaseParams.newBuilder()`, and `BillingFlowParams` with `ProductDetailsParams` builders. The hand-written validation goes away because the builders already apply the library's checks. I considered keeping the field-level code and only renaming it. But that would keep copying internal behaviour that can drift from the library, so I am not doing that.

The missing interface methods come next. `startConnection` builds the client once, using `purchaseUpdateListener` and `enablePendingPurchases`. Listeners hear `onGooglePlayBillingReady` only when Play returns Ok. Any other code goes to `onGooglePlayBillingError`, and a disconnect clears `connected`. `queryProductDetails` maps `OfferType.SUBSCRIPTION` to the subs type and everything else to in-app. It wraps the results in `ProductPurchaseRequest` and sends them to the success, user-cancelled or error callbacks. `queryPurchases` does the same, sending mapped receipts or an outcome that carries the raw purchases. If no client has been built yet, both queries report `ServiceDisconnected` instead of failing silently. `launchBillingFlow` and `acknowledgePurchase` are plain calls, so they start the existing suspend functions on a main-dispatcher scope with a `SupervisorJob`. That way one failure does not cancel later calls.

`ListenerRegistry` loses its type parameter, so I add `billingListeners()` to filter to `BillingListener`, and `registerListener` calls `moveToEnd`. In `purchase`, the offer token now comes from `subscriptionOfferDetails?.firstOrNull()`. The old `get(0)` threw on an empty offer list; this does not. I keep the current result of an empty string when there are no subscription offers. Whether the builder accepts that for one-time products still needs a look.

Other files must move with this. `PurchaseResponseHandler` has to implement `PurchasesUpdatedListener` and call the `BillingListener` callbacks (`onPurchaseSuccessful`, `onPurchaseError`, `onQueryPurchasesSuccessful`, `onQueryPurchasesError`) instead of casting to `BillingUseCase`. Its `acknowledge` should report directly. The acknowledge closure needs the public `acknowledgePurchase` call and `billingListeners()`. Java callers reach `toBillingResponse` and `mapPurchases` statically, so those get `@JvmStatic`. `handlePurchaseResult` should call `onPurchaseError`, and `checkResult` keeps the same check available to callers that pass the raw result. The cost use case needs the public `ProductDetails` accessors, such as `subscriptionOfferDetails` and `pricingPhaseList`.

Tests should pin these behaviours:
- `toBillingResponse` maps the listed codes and turns unlisted ones, such as 9 through 11, into `UnknownError`.
- `mapPurchases(null)` returns an empty list.
- `startConnection` sends ready on Ok and error otherwise.
- `SUBSCRIPTION` queries use the subs type.
- Queries made before connecting report `ServiceDisconnected`.
- A null purchase token throws `IllegalArgumentException`.
- A non-Ok purchase result reaches `onPurchaseError` and returns false.